Every test that needs a fresh start clears IssueManager's static instance and its EventBus registration by reflection, copied from file to file. That reset should live in one place that acts like a new process, so tests cannot drift apart.

Today launchSingleIssue reaches into IssueManager's private static sManager field. It unregisters any leftover instance from EventBus.getDefault() and nulls the field before it calls AndroidHost.launch(). BillingTest repeats the same block in its setup. Two copies already exist, and each new test will add one. If either copy misses a step, such as the EventBus unregister, a stale manager from an earlier test keeps receiving events. I want a single AndroidHost.newProcess() that does this reset. BillingTest will call it explicitly. Here I drop the inline block and the EventBus import, and the host has to do the reset for launchSingleIssue. I still need to check that launch() or the test setup calls newProcess, or this test loses its isolation.

The cleanup touches FulfillmentConfigListener too. When appConfig is null, it calls init() and returns early without removeAppConfigRequestListener, so the listener stays registered and can fire again. I make every result that finds a binder remove the listener before init(). A test should pin down that a fresh IssueManager is created per launch, and that a null config does not leave the listener registered.